The CommonParams helpers that fill request JSON are named inconsistently. Today callers use addDeviceParams, addUserParams, addAppParams, addClientParams, addSessionParams and so on. Each caller should instead use one consistent set of names, so request-building code across screens reads uniformly and is easier to maintain.

In this activity, two places build a request JSONObject: the ladder request that sends ladderid, idx and time, and loadTeams. Both call CommonParams.addDeviceParams, addUserParams and addAppParams, then put their own fields, all inside a try whose catch takes Throwable. The helpers are being renamed across the codebase to putDeviceInfo, putUserInfo and putAppInfo. Elsewhere, addClientParams and addAppParams both collapse into putAppInfo, and addSessionParams becomes putSignInfo. So every call site has to move, or the build breaks.

Here I only swap the names. I keep the same call order and the surrounding try, so the keys and request fields stay what they were, as long as the renamed helpers write the same keys. Whether putAppInfo fully covers what addClientParams used to write is something I still need to check inside CommonParams. A test should confirm that the request JSON from both methods carries the same keys it did before.